The nested builder in UpdateTaskContainerRefRequest extends the raw Message.Builder, so its build() hands back a plain Message. Callers have to cast to get an UpdateTaskContainerRefRequest, and the compiler cannot check types. The builder should be properly typed and build() should return the concrete request type.

Right now UpdateTaskContainerRefRequestBuilder extends Message.Builder with no type arguments. That is a raw type, so the override of build() is declared to return Message even though it simply returns buildRequest(). The enclosing class already extends Message<UpdateTaskContainerRefRequest, ...>, so the message side is parameterized while the builder side is not. That mismatch is why callers get a generic Message back and have to cast.

I'll parameterize the builder as Message.Builder<UpdateTaskContainerRefRequest, UpdateTaskContainerRefRequestBuilder> and narrow build() to return UpdateTaskContainerRefRequest. A covariant return keeps the override valid. Inserting casts at each call site would also work, but it only hides the problem, and the same fix is going into the sibling message builders. I still need to check that buildRequest() returns the concrete type, not Message, or the body won't compile. I also need to look for existing casts at call sites that become redundant. A compile-level check that build() yields UpdateTaskContainerRefRequest with no cast pins this down.